ResultRunner is tied to UpdateDispatcher as its owner, but results now need to be forwarded on behalf of a Session. Runners should be created for and report to a Session, so the code that produces results can hand them to a session directly.

Right now ResultRunner keeps an UpdateDispatcher in its public owner field and takes one in its constructor. In run() it copies owner into a local, pulls a StateUpdate from resultSupplier, and passes it on only when getType() is 2, dropping every other type. The filtering is fine. What's wrong is the owner type: the callers that build these runners now work with a Session, so the dispatcher coupling gets in the way. I'll retype the field, the constructor parameter and the local in run() to Session and leave the type-2 filter and the supplier handling alone.

Session probably needs a method with the same name and behaviour as the one run() calls on the owner today. I still need to check that, along with every place that constructs a ResultRunner or reads its public owner field, since both must now pass or expect a Session. A test should check that a type-2 update reaches the Session and that any other type never does.